When I pick a picture for an empty slot on the Koi source-material screen, it gets uploaded twice, once compressed and once original, and the material is saved twice. The result is duplicate image entries for one pick, and extra storage uploads. Because the save reads whichever item was touched most recently, a slow upload can also land on the wrong item if I tap another one in the meantime. One picked picture should produce exactly one upload and one save. That save should be for the item that was current when the pick was made.

Today, when the picture picker returns to onActivityResult, the activity builds two single-entry lists. One holds the compressed path of the first LocalMedia and the other holds its original path, and it calls upSourceToOss on each. upSourceToOss hands the list to OssServiceCourse.uploadOSSMultipleFile under the "material/image/" prefix. On success it calls addOrUpdateMaterial with the first returned URL. So every pick starts two uploads, and each one that succeeds saves the material. For an empty slot that means two new IMAGE entries where the user chose one picture.

The second problem is in how addOrUpdateMaterial picks its target. It reads the shared field dtoListBean, which the comment says is "the item last touched in any adapter". The upload result is asynchronous, so whatever the user touched after picking is what gets saved. Two uploads in flight make this easier to hit, but even a single upload has the same exposure.

For the duplication, I'll upload one path only. I'll use the compressed path when it is present and fall back to the original when the compressed path is empty, checked with TextUtils.isEmpty. I could instead drop the compressed upload and always send the original. But the compressed file is smaller, which is presumably why it was being uploaded at all, so preferring it keeps the lighter upload. The fallback covers picks where no compression happened. I only look at index 0, as before, and I don't touch the rest of onActivityResult.

For the item mix-up, upSourceToOss should capture dtoListBean into a final local when the upload starts. In onSuccessCallback it restores that value into dtoListBean just before calling addOrUpdateMaterial. I'd rather not change addOrUpdateMaterial's signature, because save and delete also go through the field and may call it from elsewhere, so that still needs a look. Restoring the field keeps every other path as it is. A side effect is that the field ends up pointing at the uploaded item after the callback. That matches what the save needs, and I'll update the field comment to say an upload applies its result to the item current when it started. Failures stay silent as before. I'll also update the comment in onActivityResult to describe the single upload.

The test should open the activity with an activity id and title, grant the storage and camera permissions, and tap the first slot in rv_pics. It should check that a picker is started for result with request code 579. Then it writes small fake original and compressed PNG files and delivers a LocalMedia carrying both paths through the "extra_result_media" extra. The test should assert that the material request has listType IMAGE, contains the compressed file's name, and has no activityMaterialListId, since it is a new item. After the backend settles, the material endpoint must have been called exactly once more. The OSS PUT under material/image/ must also have happened exactly once more, so a leftover second upload of the original would fail the test.

The test needs a few imports: Manifest, LocalMedia, ShadowActivity, File and Files. It also relies on ScreenKit.ossUploadsReachTheBackend so that the OSS PUT shows up as a backend request the test can count.